The follow-state observer no longer compiles against the current project. The follow-venue row binding and holder it casts to have been replaced by the world-event binding and view holder. The loc item type has moved to the loc venue event-updates view model. DiffItem is now generic, and the holder exposes its view as itemView. The observer needs to build again and keep updating the follow button text and selected state when the followed venues change.

Today FollowStateObserver implements Observer<Any?> and holds a raw DiffItem. It branches on kind. For kind 0 it treats the value as a Boolean and the item as a LocEventUpdatesItem. For every other kind it treats the value as a Set of followed venue ids. It checks whether the VenueItem's venueId is in that set, casts the holder to FollowVenueHolder and its binding to ItemFollowVenueBinding, then sets followButton's text and isSelected. Those imports point at the old databinding/followvenues types and at the old loc item. The holder is also read through a `view` property. The new WorldEventViewHolder probably exposes only the standard RecyclerView `itemView`.

I'll keep the body and the casts unchanged and alias the new types to the old names in the imports: LocVenueEventUpdatesViewModel as LocEventUpdatesItem, WorldEventBinding as ItemFollowVenueBinding, WorldEventViewHolder as FollowVenueHolder. Renaming every use site would touch more of the file. The aliases keep the kind comment accurate. WorldEventBinding still has a followButton, so that cast keeps working. DiffItem is generic now, so the item becomes DiffItem<*>. Other observers in the project now type their values, so I'll make the class generic over T and implement Observer<T>. Call sites that construct FollowStateObserver probably need a type argument and still need a look. The casts stay unchecked, so a wrong kind still fails at runtime. A test should check that a venue in the set leaves the button selected with loc_follow_venue, and that a venue outside it leaves it unselected with loc_unfollow_venue.